The registration tests still assume that the app ships with the grid of genders and no default looking-for. The shipped resources now turn on the flow-layout genders and a default looking-for, so the main walk through sign-up no longer matches what users see. The tests need to follow the real configuration: the normal walk should use the flow-layout tags, and the grid should only be covered under an app that switches those settings off. The saved looking-for should be checked wherever an account is created, including the photo path, so a missing default cannot slip through unnoticed.

Today the full registration walk answers the gender step with pickGender(0) and the looking-for step with pickGender(1). It then expects gender "1" and lookingfor "2". The flow-layout test is the only one that sees the other setup. It runs under FlowGenderApp, whose Resources.getBoolean returns true for R.bool.sign_up_gender_more_than_three and R.bool.register_has_default_looking_for_gender and otherwise defers to super. With the real resources now holding both flags on, the plain walk lands on the flow layout, where pickGender does not fit. Only the grid test would need an override.

So I turn the override around instead of keeping two. I rename the app to GridGenderApp and make getBoolean return false for those two ids, deferring to super.getBoolean for every other id. The grid test, genderGridGivesTheOppositeLookingForAndThePickersFillIncomeAndLivingWith, then runs under it. The flow-layout test drops its @Config, because the default app already behaves that way. I could have kept FlowGenderApp and only added a grid app, but then one app would force values the real resources already have, and a later change to them would go unnoticed.

In the main walk the gender step becomes tags(0) and the looking-for step becomes tags(2). I keep the expected gender at "1". For looking-for, the flow layout sums the picked keys together with the default, as the name of the flow-layout test says. The value I expect from that walk is "4". I should confirm that against the key table in the gender resources rather than take it on trust. Income, birthday and the later steps stay the same, so their assertions stay.

The photo and city path, which restores the page table in a finally block, already checks city, income and photo. It should also check lookingfor, which I expect to be "4" there too. That pins down that the default looking-for reaches the stored account even on that path, probably without the user ever picking a tag. The grid test's own assertions about the opposite looking-for should still hold once the flags are forced off. I'll rerun it to make sure the override order keeps every other boolean at its real value.